Tapping the critical alarms counter on the dashboard should open the alarms overview with only critical alarms listed. Today the list it opens is probably not limited to critical alarms, so the number tapped and the rows shown can disagree. That is confusing on a screen meant for quick triage.

The dashboard builds the alarms screen through AlarmsOverviewFragment.createWithFilterSet. The two boolean arguments are probably flags for which filter applies, and the second probably means critical only. The test calls it as createWithFilterSet(false, true, main) and casts the result to AlarmsOverviewFragment. The fragment probably reads that preset in a way that does not always reach the list, perhaps because it is lost when the view is rebuilt. I still need to check how the preset travels and when the fragment applies it. I would keep the fix inside the fragment's own setup, so the preset survives rebuilds, rather than have the dashboard poke the filter controls after the fragment is shown.

The test should drive the real entry point. It shows the fragment through main.showMainFragment, idles the main looper, and then uses assertRows to check the exact rows. In the fixture, sections(true, ON_BATTERY) is the expected result, probably meaning only the critical ON_BATTERY alarm. The other tests nearby already check the status filter radio buttons, such as status_filter_cleared, and those tests should keep passing.